In the switch interpreter, the case branch and the default branch each carry their own copy of the code that runs a block. That code builds a nested Interpreter at the right line offset, runs it, and passes any break or return back to the switch. Because there are two copies, a fix to how a block runs or how break and return are handled has to be made twice, and the copies can drift apart. The task is to run both branches through one shared path, with behaviour staying exactly as it is today.

Today, when a case matches (or fallThrough is already set), and again when a "default:" line is reached, the code creates a new Interpreter. It passes false, this.file, the block text, a starting line of line + line_diff + 1, and the shared vat and fat. It runs that interpreter, then checks _break and _return and calls dealWithBreak or dealWithReturn with breakValue or retValue. The two copies are the same apart from where they sit, except that the case copy sets this.fallThrough = true between the run and the checks. I want one private helper that takes the block text and does these steps. Both call sites then reduce to a single call.

The helper reads line and line_diff from the object, not from arguments. That is only correct if line still points at the case or default header when the helper is called. It does: each branch computes the block with getBlock(line) and moves line forward past the block only after running it, and I keep that order. In the case branch, this.fallThrough = true still comes after the block runs. The default branch still leaves fallThrough alone. The check that skips advancing line for an empty block stays at the call sites. The helper does nothing with the index.

Exceptions raised inside the nested run still reach the surrounding try. That try handles one exception type with dealWithError and silently drops any other Exception, so that behaviour also stays as it is. A test should cover a matching case with break, fall-through into a later case, a default reached with and without an earlier match, and a return inside a case. It should also check that error line numbers inside a block still point at the correct source line.